The main activity class does not build. It reads and writes a lot of state through names that no class in its hierarchy declares: its own per-activity fields (package name, build date, volume-key counters, photo view and so on) and shared fields such as the start time, files folder, restored-state marker, status view, locked-display flag and permission-reminder flags, which the base classes now declare under other names. The activity should compile against the current base classes and keep its startup, back-key, dialog and volume-key behaviour. That unblocks every other change to the app.

Today the activity assigns and reads fields like createTime, filesDir, dialogStyle, restoredState, revision, firstInstallTime, lastUpdateTime, statusLabel, displayLocked, cancelLabel, labels, permissionsRemind, homeLocRemind and keyModes. None of these resolve. The base classes now declare this shared state under different names. sTracksInit has startMillis, programFolder, savedState, buildName, installTime, updateTime and currentTrackFile. sTracksBasic has statusView, controlsLayout, flagY6 and flagZ6. The activity also uses state that belongs only to it, such as appPackage, versionName, deniedPermissions, volumeDownCount, volumeUpCount, photoView and finishedByUser, and nothing declares any of it.

I'll handle it in two parts. First, I declare the activity-only fields at the top of sTracksActivity, package-private, matching how the base classes now list their own state. Helpers that reach the activity through this type can then read and write them. Second, I point every shared-field reference at the name the hierarchy already declares. I could add the old names back to a base class as duplicates, but then two fields would hold the same state and drift apart. sTracksTimer, for example, already reads lastInteractionTime and timeS2 under the new names, so the base classes are the reference.

The renames are mechanical, but a few need care. The display-lock flag is now flagJ3. It gates onBackPressed and the volume-down branch, and unlocking sets it back to false and re-enables the pager, so every read and write has to move together. The permission reminder becomes flagZ6. It is loaded from the "permissions_remind" preference, logged, tested together with missing, and cleared in memory. The editor stores flagY6 under "home_loc_remind", not under permissions_remind, and that stays the same. The dialog default style becomes modeM2, the cancel button text becomes cancelText, and the coordinate dialog titles read labelsN at 15, 16 and 9. I'll update the comments that quote these names so they still match the code.

Some spots are not pure renames, and I need to check them before I trust them. The volume keys used keyModes[4] and keyModes[3] and will now test buttonActions[9] and buttonActions[8]. I need to confirm against where buttonActions is filled that those slots hold the volume-down and volume-up modes, or the system-volume passthrough at value 16 will fire on the wrong setting. The build info will be read from an asset named "buildName.txt" instead of "revision.txt", so that asset has to exist under the new name in the packaged assets. The package info reads need a look too: the framework PackageInfo may not expose installTime and updateTime, and if it doesn't, the assignment has to read its actual install and update time fields.

Other files are affected. Helpers that went through the old names on this type probably need the same updates. The base class declarations also have to stay package-private so the activity and its helpers in the package can reach them. The programFolder assignment happens twice, once in onCreate and once later during setup, and both spots, plus the "log" and "gps/current_track.gps" paths built from it, must use the same field.

For tests, the first check is simply that the project compiles. Beyond that, I want to pin down a few behaviours. A back press while the display is locked leaves the activity open. Volume down while locked unlocks the display and re-enables the pager. With the display unlocked and the mapped volume-down slot at 16, the key reaches the system. The permission dialog is skipped only when nothing is missing and the stored reminder is false. The restored-state marker is 0 on a fresh start and 1 after a restore.